Our item view binders don't agree on the name of the bind callback. Some override bindData, others convert, bindItem, bindView or onBind. The base binder should expose one consistently named bind method that every binder overrides. That makes the adapters easier to read and keeps new binders from drifting further.

SearchConsBinder extends BaseItemViewBinder and overrides bindData(adapterPosition, layoutPosition, item, mBind). It fills the avatar, the state and subtitle text, and the label icon, which depends on UserHelper.instance.hasUser(item.id). Sibling binders override the same hook under different names. The base class is being settled on onBindItem, so this override has to be renamed. Otherwise it no longer overrides anything and fails to compile. Only the name changes: the parameters and the body's behaviour stay as they are.

DoctorUserBean also seems to be changing shape alongside this. The binder reads item.dRemark and item.dTube as Kotlin properties, and I'll switch those to explicit getDRemark() and getDTube() calls. That probably means the bean's accessors are Java-style getters that Kotlin won't map to those property names. I should confirm what the bean actually exposes. avatarUrl and id remain property access. A test should check that the search result row still shows the remark, tube, avatar and label state correctly.